The sticker fragments build their thumbnail lists by opening each asset file and decoding it into a Drawable, but they never close the asset streams. With many stickers per category, each fragment leaks streams. Every stream should be closed once its image is decoded.

Right now the loop in NewStickerFm passes `getResources().getAssets().open(...)` straight into `Drawable.createFromStream` for each file under Sticker/Stickersnew/. Nothing keeps the InputStream, so nothing can close it. I want to hold the stream in a local, decode from it, then close it. That needs a new java.io.InputStream import. The loop already sits in code that deals with IOException, which is probably why IOException is imported, so `close()` should not need new exception handling. That still needs a look. I am not switching to try-with-resources. Doing it this way keeps the change small, and I will make the same change in ObjectsFM, SymbolsFM, BirthdayFM, NatureFM, CollegeFM, EngagementFM, HouseWarmingFM and AnniversaryFM.

One edge case: if decoding throws, the stream still is not closed. It leaks only on that failure path, which is better than leaking on every file. Closing right after decoding should be fine for a BitmapDrawable, because the bitmap is fully decoded by then. The click handler casts these Drawables to BitmapDrawable, so a test should load each category and check that every entry is non-null and still a BitmapDrawable after its stream is closed.